The product_definition fields in the generated entity classes have opaque names: a0 to a3 for the values, and a2$, a3$ and d0$ for the attribute descriptors. In subclasses such as the layout line width tolerance requirement, it is hard to tell which slot holds the id, the description, the formation or the frame of reference. This makes the setAll/getAll slot mapping and the usedin lookups error-prone to review and maintain. I want these inherited members to have names that say what they are, used the same way in every subclass, with no change in behaviour.

This class extends the predefined requirement view definition hierarchy and still reaches into product_definition state through the short inherited names. In setAll, a0 is read from slot 0 of entityValues[3], and a2 and a3 are read from slots 2 and 3 using a2$ and a3$ as the attribute descriptors. getAll writes them back to the same slots. The static usedinFormation and usedinDefined_version helpers both pass a2$ to makeUsedin. usedinFrame_of_reference and usedinInitial_context both pass a3$. attributeName returns d0$. Nothing in those names says that a2$ is the formation attribute or that d0$ is the name attribute. The same pattern repeats across other product_definition subclasses.

The cause is in the shared base. The fields and descriptors live on the product_definition side and get their names there. So the right fix is to give them descriptive names where they are declared: productDefinitionId, productDefinitionDescription, formation and frameOfReference for the values, and productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute for the descriptors. Then every subclass is updated to match. I could add local aliases in each subclass instead, but that would leave two names for one thing and make the confusion worse. A rename at the source, applied consistently, is cleaner. Other subclasses, such as the building section, the material removal laminate component and the stratum feature template component, need the same edits. Any remaining subclass that uses the old names will fail to compile, which is useful: the compiler finds the ones I miss.

In this class the edit must be a strict rename. Every entityValues index and slot number stays the same: partial entity 3, slots 0 to 3. The pairing between setAll and getAll also has to stay identical, or values would move between attributes on a round trip. The usedin pairings stay as they are. Defined_version maps to the formation attribute, and initial_context maps to the frame-of-reference attribute, just as formation and frame_of_reference do now.

The description slot needs care. setAll does not load slot 1 at all; it only calls checkRedefine with redefinedAttribute. getAll writes productDefinitionDescription only when xim_special_substitute_instance is set, and otherwise sets the slot tag to 12. I am not changing that logic here. I only need the inline comment that refers to a1 to name the new field, so the comment stays accurate. Whether the description field should be cleared outside the null branch is a separate question and out of scope for a pure rename. The null branch keeps clearing all four fields, using unset_instance for formation and frameOfReference.

Outside this file, I still need to check the base class declarations and any other code that uses the old names. That includes other generated subclasses and possibly hand-written code that references a2$, a3$ or d0$ as static members. Those references also have to move to the new names, or the build breaks. Since these are probably protected fields and public static descriptors, external callers may exist, and I need to search for them.

A test should pin down the round trip. Populate an instance, call getAll into a ComplexEntityValue, then setAll from it, and check that id, formation and frame of reference come back in their own fields. That proves the slot pairs did not drift. It should also check the description slot in both states of the special-substitute flag: the string is written when the flag is set, and tag 12 is written otherwise. For the statics, usedinFormation and usedinDefined_version should return the same results for the same formation instance. The same should hold for usedinFrame_of_reference and usedinInitial_context. Finally, attributeName should still return the name attribute descriptor.